When a resident opens the news list, they can read the title and text of a post, but there is no way to look at the picture a manager attached to it. Tapping a post's image should open it in a full viewer, with the picture loaded from the server. Residents need this because notices often carry photos or scanned notices whose content is not in the text.

Today the resident news test posts an item with no attachment (the file part passed to NewsCreate is null). It then checks that the resident sees the title and text, that the manager-only menuImg is hidden, and that emptyView is gone. Nothing exercises the picture, and in the resident view a tap on the item's newsImg probably does nothing, or does not lead to a viewer that fetches the full image. I want the resident screen to react to that tap the way a gallery does: open the existing ImageViewDF dialog and load the image through the ImageGallery GetImage endpoint.

I plan to reuse ImageViewDF and not build a separate viewer. It already knows how to show a picture in imgView, and keeping one viewer keeps manager and resident behaviour the same. The click handler in the resident adapter still needs a look: it must pass whatever identifier GetImage expects. It should also probably ignore items that have no image, so an empty post does not open a blank dialog.

The test changes so the manager posts with a real JPEG: a small solid-blue bitmap sent as the "File" multipart part named lobby.jpg. The resident then taps newsImg, and the test asserts that an ImageViewDF dialog appears. It waits up to 10000 ms for imgView to get a drawable, then checks that the fake server saw a GET whose path contains api/ImageGallery/GetImage/. Checking the request keeps the test from passing on a placeholder drawable alone.